The browser's history screen, phishing warning and crash logging have no Robolectric tests. Each new test would otherwise repeat the same setup: loading a page in the current tab, reporting it as finished the way the WebView does, then opening the main popup menu and picking an entry. That shared setup should live in the common test base class so these tests stay short and consistent.

The abstract test base already gives tests a way to reach the current tab's WebView and its WebViewClient through the Robolectric shadow. It does not yet fake a page visit or drive the popup menu. The history test needs two finished page loads, then has to open the history screen from the menu. The phishing test needs a page reported as finished so the check runs. Without helpers, each test would do loadUrl, call onPageFinished on the shadow's client, and poke at the menu on its own.

I add a visit helper that loads the URL in the current tab, calls onPageFinished with the same URL, and returns the WebView so callers can inspect or re-trigger it. I also add a pickMenu helper that clicks button_show_menu, takes the latest popup from ShadowPopupMenu, and calls its click listener with the item looked up by id. It returns the activity's next started Intent, which may be null when the entry starts nothing. Going through the real button keeps the menu wiring under test, which calling the activity's handler directly would skip. The new tests then check the history order, reopening and clearing, and the phishing toast and navigation back.